Several screens embed the same title bar, but their bindings type it as the upload-lawcase-file title binding, which ties unrelated screens (case link upload, article editing, case editing) to one specific layout class. The shared title bar should be referenced through one common base type, so any screen can include it consistently.

Right now UploadCaseLinkBinding declares its titleInclude field, and the matching constructor parameter, as LayoutTitleUploadLawcaseFileBinding. LinkUploadBinding passes bindings[1] into that slot with a cast to the same type. The concrete title binding, PublishTitleBinding, extends that type. Other screens type their included bar the same way, such as EditArticleBinding's includedBar and LawCaseEditBinding. So the title bar's base type is shaped around one feature rather than being a shared abstraction. I am moving all of them to TitleBarBindingBase. For this file that means changing the field type and the constructor parameter type together so they stay consistent.

Every subclass cast of the included binding has to change in the same pass, or construction fails. That covers LinkUploadBinding's bindings[1], UploadCaseImageBinding2's bindings[3], and LawCaseEditBinding. PublishTitleBinding must now extend TitleBarBindingBase and provide setVariable and onFieldChange itself, both returning false, since the layout declares no variables. A test should inflate the link-upload screen and check that titleInclude is non-null and is a PublishTitleBinding or other TitleBarBindingBase instance. It should also check that the layout inflates without a ClassCastException.